The editor's field names mislead. The field `textColor` actually holds the text box's background colour. The two adapter fields are swapped relative to their types: `textColorAdapter` is a `ColorAdapter`, and `textTextureAdapter` is a `TextColorAdapter`. The fields should be renamed so each name says what it holds, which makes the opacity slider and colour pickers easier to follow.

Three places write and read the editor's `textColor` field. When a background is picked or cleared, it is stored and painted onto `textEditor`, and the picked or cleared value becomes TRANSPARENT when the `#123123` sentinel is chosen. `BackgroundColorPickerListener.onOk` stores it the same way. The seek bar listener uses the field's RGB with the progress as alpha. So the value is purely a background colour, and the name invites someone to use it for the text itself. I am renaming it to `textBackgroundColor` and updating every reader and writer, including comments that mention it.

The adapters have the same kind of confusion. `ColorTabClickListener` builds a `TextColorAdapter` but stores it in `textTextureAdapter`. `TextureTabClickListener` stores a `ColorAdapter` in `textColorAdapter`. I am matching names to types: `colorAdapter` for the `ColorAdapter` and `textColorAdapter` for the `TextColorAdapter`. Reusing `textColorAdapter` for the other type means any remaining reference elsewhere still needs a look, since it would still compile but point at the wrong kind of adapter.

This is a pure rename, so behaviour should not change. A check should confirm that seek bar progress 128 over red still gives a half-transparent red background, and that clearing the background leaves the slider producing black with the progress as alpha, since TRANSPARENT's RGB is zero.